The scenario screens have several behaviours no test pins down. Row images should be sized in dp, not raw pixels. On a long, scrolled scenario grid, a row's edit menu should open that row's scenario. After several items are deleted at once and the list reloads, every deleted row should disappear. Scrolling through a long item list should never write one item's values into another. I want regression tests for each of these so that a later change to the adapters or layouts cannot quietly break them.

The scenario tests reach the lists through a helper, openTab, which navigates to the scenario fragment and picks pager page 0 or 1. It then waits until the child fragment tagged "f$page" has a view, and until the RecyclerView's adapter item count and its laid-out child count both equal the expected row count. That last condition is the trouble for a long grid. With 32 scenarios, not every row fits on screen, so childCount never reaches 32 and the wait would never end. I give openTab an allShown parameter that defaults to true, so existing callers behave as before. When it is false, the wait accepts any positive childCount once the adapter already reports the full count.

For image sizing, the claim is that the row image is 64dp. The only way to tell dp from px is to run on a density other than 1. So that test gets a Robolectric Config with the "+xhdpi" qualifier, which is density 2, and asserts the image view's layout params are 128 by 128. That needs the Config annotation import. The expected 128 comes from 64dp at density 2. If the layout or adapter sets a fixed size in pixels, the test catches it.

The edit-menu test guards against a row's menu being bound to the wrong item after recycling, for example by capturing a stale position. I add 32 scenarios named S0 to S31, scroll to position 31 and let the UI settle. I take the view holder for adapter position 31, click its scenario_item_more button, choose edit, and assert that the dialog title reads "Edit scenario S31". Going through findViewHolderForAdapterPosition, rather than getChildAt, ties the click to the adapter position and not to a screen slot.

For the item list, I open scenarioItemFragment with a scenario holding three lamps. I delete the first and third items directly through the DAO. Then I press add, which should reload the list. The wait checks that the adapter count and child count are both 2, and that the channelTv fields read "2" and then "0". The "0" is what I expect the newly added item to show. This catches a diff or refresh that removes only one of two non-adjacent deletions, or that keeps stale rows.

The last test targets rebinding. Twelve panel on/off items (type 4, channel 0, value 100) sit above twelve broadcast items (type 1, channel 255, value 0). The comment in the test explains that the panel rows show their switch on and the broadcast rows show it off. When a row is reused for a different item, a listener that fires while the new values are being bound, such as a switch or text watcher, could write the old item's state into the new one. I scroll in small steps with idle calls, sleep briefly, and confirm position 23 is bound. Then I read every item back from the database and compare type, channel and value against the original list in order. Checking the stored data, not just the views, is what shows that nothing was persisted wrongly.

These are test-only additions; no production file changes alongside them. The timings and scroll amounts are guesses at what Robolectric needs to lay out and flush any pending saves. They may need adjusting if a test turns out flaky.